The billing-wallet service code is full of explicit casts that are no longer needed, and they clutter the code and produce unchecked-cast warnings. The casts show up on the generic request-header helper's results and on entities taken from typed query lists. Please remove the casts the compiler can already infer, so the code reads cleanly and the warnings go away, with no change in behaviour.

The casts I'm targeting fall into two groups. In getModificarCuentaRequest the result of getESBRequestHeader is cast to ModificarCuentaRequest, and that helper itself ends with an unchecked return (T) request. In the two country lookups, one returning pais.getCodigoBilletera() and the other pais.getName(), the code casts list.get(0) to Pais. In the second lookup the list is already declared as List<Pais>, so that cast does nothing. The first lookup probably uses a typed list the same way, but I still need to check. The helper ends in (T) request, which suggests its return type is the type parameter T. If T is also bound to the type of the request argument, the call site can infer ModificarCuentaRequest and the outer cast becomes unnecessary. I still need to confirm that signature.

Dropping the final cast to T only compiles if the local request variable is already typed as T. I need to look at the declaration inside the helper, and if it is the base header type, re-type it as T. Other callers of getESBRequestHeader probably carry the same redundant casts and should lose them too. The List<Pais> declaration still keeps its cast from executeQuery, so that unchecked warning stays where it is. Runtime behaviour stays identical because these are compile-time casts only. The existing tests should still pass, and one test should confirm that the modify-account request still has the TR transaction header and the correct channel for both business and personal clients.